The claim-editing sheet builds its padded modifiers through a helper that needs an extra trailing null argument. It reports a bad button weight through a helper whose name, `co2.a`, says nothing about what it does. Other screens, such as the settings content, withdraw wizard and section renderer, are moving to one shared padding call and one shared way of raising an illegal-argument error. This sheet should use the same calls so the codebase reads the same way everywhere. Its layout and behaviour must not change: the same paddings, the same equal button weights, and the same error message.

Today the sheet pads the amount label and the button row by calling `PaddingKt.padding$default`. It passes four padding values, a mask, and a trailing null. The label gets 4.0F on top and the row gets 8.0F on top, both with mask 13, so only the second value is taken from the caller and the rest fall back to defaults. Before each of the two buttons, the sheet guards the weight with `!(1.0F > 0.0)` and calls `co2.a` with the message "invalid weight; must be greater than zero". Both calls work, but they are awkward. The extra null carries no information, and it is unclear what `co2.a` does without looking it up.

The same patterns appear in other screens that are being converted now. Those screens use `PaddingKt.padding(..., mask)` without the trailing null, and `Intrinsics.throwIllegalArgument` for the weight guard. I want this sheet to follow them rather than keep its own helper. I will keep every argument exactly as it is: the four floats, the mask 13, and the message text. I also leave the `ex5.c(modifier, 1.0F)` wrapping of the row modifier alone. Besides rewriting the four calls, the only other work is adding the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the mask-taking `padding` overload behaves like the `$default` form, meaning unset bits default to zero. Otherwise the label and row spacing would quietly change.

On edge cases, the weight guard compares the constant 1.0F, so it never fires and the throw is unreachable. `LayoutWeightElement` still gets 1.0F through the `Float.MAX_VALUE` clamp for both buttons, so swapping the throwing helper cannot change runtime behaviour here. It matters only if the weight ever becomes a variable. In that case the new call must still throw an illegal-argument error with the same message. Once every caller has moved, `co2.a` may be unused, but whether it can go needs a project-wide search. Further files change alongside this one, so I should check for any remaining `padding$default` callers and decide whether that helper stays.

For tests, a layout or screenshot test of the sheet should show the amount label offset 4 dp from above and the button row 8 dp from above, with no start, end or bottom padding added. The cancel and save buttons should split the row equally. A small unit test of the shared argument-error helper could check that it throws `IllegalArgumentException` carrying the given message, because the weight guard depends on that contract if it ever becomes reachable.